The dispatch code that releases audio tracks, updates the search results placeholder and shows messages on an activity is hard to read. It is cluttered with unused locals and with lookups of a companion object on SearchActivity that exists only so this code can reach it. The long-toast helper it calls has a one-letter name, `e`, that says nothing about its purpose. Please tidy this up so the intent is obvious. Behaviour must stay exactly the same: the same flush and release, the same placeholder visibility, the same long toast.

Looking at DispatchTask, the audio-release branch binds `releaseLock` to DefaultAudioSink.g0 but never uses it. The synchronized block locks on g0 directly. Inside that block it copies i0 into `remaining` only to compare it with zero. The search branch reads SearchActivity.f into a local `f` in both arms of the `grouped.isEmpty()` check and never uses it. It also pulls the placeholder view into a temporary before calling beVisible or beGone. None of these locals do anything; they just make the reader wonder whether they matter. The fallback branch calls `e(message)` on a BaseSimpleActivity. `e` is the Context extension that forwards to `toast` with Toast.LENGTH_LONG, and the name hides that.

I will drop the dead locals. The decrement-and-check keeps its place inside synchronized(DefaultAudioSink.g0), so reading i0 directly after the decrement sees the same value that `remaining` held. The shutdown of h0 and its reset to null still happen only when the count reaches zero. The placeholder calls go straight through getBinding(). With the `f` reads gone, the empty `companion object f` on SearchActivity exists only because of its comment saying DispatchTask reads it, so I will remove it too. Other references to it probably need a check first.

Rather than keep `e` and add an alias, I will rename it to `toastLong` in the extensions file. The signature and the LENGTH_LONG default stay the same, and I will update the import here. Any other callers of `e` across the project need the same update. A test should confirm that an empty result shows the placeholder with no_items_found and a non-empty one hides it. It should also confirm that h0 shuts down only once i0 reaches zero, and that the fallback still shows a long toast.